The Condition entity's text field is named "label", but the persisted column and the JSON key the DAO writes are "message" (Properties.message), and OfferAllocator reads the field as a message to report what is missing. This mismatch is confusing. The field should be called "message" throughout the model, its accessors, and the code that uses it, with no change to stored data or JSON output.

Today ConditionDao takes the fourth value from entity.getLabel() both when binding the insert statement and when building the JSON object. It writes that value under Properties.message.jsonName. When reading a cursor, it puts offset + 3 back through setLabel. So the DAO already treats the value as the message, and only the entity calls it a label. OfferAllocator also assigns condition.getLabel() to missingName when a condition's allocation comes back empty. I want the name to match what is stored, not rename the column or JSON key to "label", because changing the schema or the JSON key would break existing rows and consumers.

So I rename the field, the constructor parameter, and the getter and setter in Condition to message/getMessage/setMessage. I then update the three DAO call sites and OfferAllocator. Null handling stays the same: bindString and put are still skipped when the value is null. Other callers of getLabel/setLabel still need a search; any I miss will fail to compile. A test should round-trip a Condition through the DAO and JSON and confirm the message survives, including the null case.